The catch-X screen has no check that it still works on a small window. Nothing stops a layout change from pushing buttons off-screen or behind other views, or from squeezing the map or the settings panel into a sliver. I want the existing settings test to confirm that, on a small window, every control stays reachable and the map fills more than half the window. After the settings button is tapped, the same should hold, with the settings panel filling more than half.

The settingsLearnerModeAndCompassCalibration test opens a connected activity with WORKFLAG.WORK_CATCHX_4 and taps btnSetting. It then goes on to the row-width seek bar and the rest of the settings, without asking how the screen is laid out. The project already has a Reach helper. I use its outOfReach, which gives a list of views that cannot be reached, and shownArea, which gives how much of a view is actually visible. I will check the window size the test runs at, which is probably set through Robolectric config elsewhere. The threshold I use is half of 320 by 470, so the assertions only make sense if the window is about that size. With a larger window they would pass too easily.

I measure from the decor view, so that the whole window is covered, including views stacked over each other. I compare the list against Collections.emptyList() so that a failure prints the views that are out of reach, which a bare boolean would not. I check twice. The first check runs right after the activity connects, with mapfrg as the main area. The second runs after the click and after idling the main looper, so the panel is laid out, with settframe as the main area. The second check matters because the settings panel is the case most likely to cover controls or shrink. This needs the View, Reach and Collections imports.